Touching a bubble by network name in the wallpaper host can land on a bubble that overlaps other bubbles. The tap may then hit a neighbour instead of the intended one, which makes scripted touches unreliable. The host should wait, within a bounded time, until the named bubble has floated clear of the others before touching it, much as a person would. If it never clears, it should say so and touch it anyway.

Right now touchBubble walks Bubble._mClownBubbleList, takes the bubble whose connection network name matches, and touches it straight away. Bubbles drift and overlap, so a tap at the target's position can hit a neighbour. I will pull the name lookup out into a helper. A second check reports a bubble as clear when no other bubble's box comes within 10 px of its centre, using half of each other bubble's bitmap width and height plus 10. In touchBubble I loop while the target exists and is not clear. Each pass advances the main looper by 200 ms with shadowOf(...).idleFor, sleeps 100 ms, and looks the bubble up again by name, because the list may be rebuilt and the old reference can go stale.

The loop stops after 200 passes, which is roughly 40 s of simulated looper time. At that point it prints a message naming the bubble and touches it anyway, so a crowded scene doesn't hang the run. If the bubble disappears while I wait, the target becomes null and the existing "No bubble named" path handles it. A test should check that a touch on an overlapping bubble is delayed until it separates, and that the cap really ends the wait.